Admin table pages such as the listen-socket editor fail with an error when the request carries no INSTANCE_NAME. This happens even after the same browser session has already named an instance. Such pages should fall back to the instance that the session last used, so that links and reloads without the parameter keep working.

Today configDir reads INSTANCE_NAME straight from the request parameters and throws "INSTANCE_NAME is missing" when it is absent. Several servlets read the same parameter directly: EditCOVS, EditVS, EditLS, ClassEditCGI and EditCGI. When it is missing, the hidden form field gets the string "null" or nothing. There is no memory between requests, so any page reached without the parameter breaks. I want one helper on AdminConfig that returns the parameter when it is present and stores it in the session, and that otherwise returns whatever the session remembers. Having one helper keeps configDir and the servlets consistent, instead of each one copying the same session logic.

I use getSession(false) so that the lookup never creates a session. With no session, the helper returns the parameter as it is, which may be null, and configDir still throws. A test should request editls with the parameter, then request it again without the parameter but with that session's cookie, and check that the hidden field carries the same instance name. A third request with no cookie should still fail with a 500.